Several handler configuration types extend a common handler type and reuse its content: the `classname` attribute and the `properties` element. When one of these derived types is unmarshalled, for example an in-UI identity management block, that shared part should be read by the base handler's logic before the derived type's own elements are processed. Right now the derived unmarshaller hands that content to an unmarshaller of its own kind instead, so the inherited attribute and properties are not read correctly. Configurations that use these elements should load completely, with the inherited and the type-specific fields all filled in.

In `InUiIdentityManagementTypeImpl`, the inner `Unmarshaller` works as a state machine. In state 0, and in the matching branches of `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, it does not handle the content itself. It calls the `spawnHandlerFrom…` methods with a fresh `new Unmarshaller(context)` and target state 1. That spawned unmarshaller is meant to consume what the base type defines, the `classname` attribute and the `properties` element in the lwsso 2.0 namespace. Control then returns at state 1 and moves on to the type's own elements, such as `userNameHeaderName` in state 2.

The trouble is name resolution. Inside the derived class's inner `Unmarshaller`, the bare name `Unmarshaller` refers to the derived class's own nested class, which hides the base handler's `Unmarshaller`. So the spawned child is most likely another instance of this same state machine starting at state 0. It would spawn again on the same event rather than parsing the base content, which probably ends in runaway recursion or a mis-parsed document. `InValidateTypeImpl` and `OutSamlTypeImpl` use the same bare form. `InIdentityManagementTypeImpl` qualifies the call with `((InIdentityManagementTypeImpl) owner())`, but that static type still names the derived class, so it picks the derived `Unmarshaller` too.

The fix is to instantiate the inner class through an expression whose static type is `HandlerTypeImpl`. In these files I will write `((HandlerTypeImpl) InUiIdentityManagementTypeImpl.this).new Unmarshaller(context)`, and in `InIdentityManagementTypeImpl` I will write `((HandlerTypeImpl) owner()).new Unmarshaller(context)`. A qualified instance creation looks the member class up on the expression's static type, so the cast selects the base handler's unmarshaller. The enclosing instance stays the same object, so the base unmarshaller fills fields on the object being built. I could rename one of the nested classes instead, but that is far more invasive and breaks the pattern these classes share. Keeping the qualified-creation form that `InIdentityManagementTypeImpl` already uses, and only correcting the cast type, keeps every handler type consistent.

Every branch has to change together: the `properties` match and the fallback in `enterElement`, the spawn in `leaveElement`, both spawns in `enterAttribute`, the spawn in `leaveAttribute`, and the spawn in `text`. If any one is missed, documents that begin with text or an attribute still hit the bad path. The same correction goes into `InValidateTypeImpl`, `OutSamlTypeImpl` (where the base part is entered at state 30 and returns to state 31) and `InIdentityManagementTypeImpl`. Other handler subtypes that spawn a bare `Unmarshaller` probably need the same treatment, and I will search for them.

A test should unmarshal an in-UI identity management element that has a `classname` attribute, a `properties` child, and `userNameHeaderName`. It should assert that the class name, the properties and the header name are all set and that parsing returns normally. It should also cover an element that omits `classname` and `properties`, because the fallback spawn paths still run there, and it should run the same check for the validate, SAML output and identity management types.